The generated gallery database class still uses old type names that no longer line up with the rest of the code. The name it uses for the open database handle seems to be shared with, or easily confused with, the loading-result wrapper the view models publish. Its collaborator and inspect-layer DAO implementations also go by names other code no longer uses; the comment-delete task, for one, casts to a differently named type. The class should compile against the current names and behave exactly as before: same lazily created DAOs, same table clearing.

GalleryDatabase_Impl lazily creates its DAOs under a synchronized double-check. _flowDao is built as CollaboratorDaoImpl and _metadataDao as InspectLayerDaoImpl. clearAllTables asserts it is off the main thread, fetches the writable database from openHelper into a Resource local, and then begins a transaction. ResourceHandle now returns ady from getResource and getWritableDatabase, and AppDatabase's open-database field is ady too. So the Resource local no longer matches what openHelper hands back. The result wrapper seen as Resource.failure and Resource.success elsewhere is moving to Resource2. That suggests the old name Resource was probably overloaded between the two meanings.

I only rename here and leave the logic alone. I switch the database local and its import to ady, and construct CollaboratorDao2 and InspectLayerDao2 in the two getters. I could widen the local to ResourceHandle or drop the type, but the code beneath uses the database directly, so keeping a concrete typed local is the smallest step. The synchronized null checks, the main-thread assertion and the transaction handling all stay as they are.

Other code has to agree. CommentDeleteTask already casts getFlowDao()'s result to CollaboratorDao2 and reads its database and clearAllQuery fields. If the getter still built the old class, that cast would fail at runtime. Other casts to the inspect-layer DAO probably need the same check. A test should pin down a few things. getFlowDao returns an instance that the delete task can cast and use to run its clear query. The metadata DAO getter returns the same instance on repeated calls. clearAllTables still throws IllegalStateException when called on the main thread.